When loading a motif type object, SqlMotivTyp opens a result set and reads its fields. If any read or the parent lookup throws, the result set is never closed and leaks. It should always be closed, whether loading succeeds or fails.

Right now the load method builds an MsResultSet from a query on id, then calls setId, setParent and setString on the object, and only after that calls rs.close(). Any exception along the way skips the close. That includes the SQLException the surrounding catch expects, and it also includes whatever queryCreateObject might throw while it resolves the parent through the database. In either case the result set stays open. Under repeated failures that probably exhausts cursors or connections.

I'll wrap the three setter calls in a try and move rs.close() into a finally. The construction of rs stays outside the inner try, so a failed construction has nothing to close. The existing outer catch still handles SQLException. I'm keeping the change local rather than switching to try-with-resources, because I'd first need to check whether MsResultSet implements AutoCloseable. If close itself throws inside finally, it can mask the original exception. That's acceptable here.

A test should make getObjectId or the parent lookup throw and then assert that close was still called. It should also confirm close runs once on the normal path.